The reset action reaches directly into the purchase view model's internal fields and calls opaque one-letter methods on them. This makes it fragile and hard to read. It should go through the view model's own accessors instead, so that the view model can change its internals without breaking every action that resets it. Each reset branch must keep doing what it does today.

ResetStateAction.invoke branches on caseIndex. Case 0 nulls the shared state and then clears both purchaseViewModel.pendingItem and pendingItemState, the latter through i(null). Cases 1 and 2 blank inputText with j(null, ""). The default branch clears resultState through i(null). Every branch depends on the view model's field names and on unclear methods like i and j. I want the view model to own these mutations. So case 0 will call setPendingCode(null) and set getReceiptState() to null. Cases 1 and 2 will set getMessageState() to an empty string. The default branch will call clearResult(). I could keep poking fields and just rename them, but that leaves the coupling in place.

The view model and any other callers of the old fields probably need matching changes, and I still need to check those. The comment in case 0 has to keep saying that both values are cleared, so no stale item survives. A test should run each caseIndex and check four things. Case 0 leaves the pending code and receipts null. Cases 1 and 2 leave the message empty. The default branch clears the result. Each branch also sets state to null or FALSE as it does today.